The earn tab has three gaps that no test covers yet. First, when the server sends a task with no platform or product details, its row should come out blank: an empty title, an empty stamina field and the "more" area hidden. It must not keep the text of the task that was in that row before. Second, when the task list cannot be loaded, the app should ask only once and then tell the user with the "网络出错了！" toast. Third, a Cookie header that a task page passes through the hfb://requestURL bridge should arrive at the target as real cookies.

Today the existing suite covers the happy paths: publishing a task, filtering by tag row and platform, and opening the web task dialog. Nothing covers a server reply that leaves out fields, a server that is down, or what happens to the header parameter in the hfb://requestURL bridge. Those are the places where the list and the dialog are most likely to go wrong without anyone noticing, so I want tests that pin each one down.

For the bare task, the risk is in binding. The adapter probably sets the title, the stamina text and the visibility of more_ll only when the platform or product data is there. If so, a recycled view keeps whatever the previous task wrote into it. To make that visible, I first load a normal published task and check that row 0 has a non-empty title. Then I swap the "task/list" route to return a single item holding only user_task_id "999999" and is_top. I call tab.onRefresh() and wait until that item sits at position 0. At that point the row must show an empty title_name_tv, an empty tili_tv and more_ll set to GONE. I restore the old handler in a finally block so the shared server stays clean for later tests. If the binding code does not pass, it needs to clear those fields on every bind, not only in the populated branch.

For the failure case, I follow the same pattern the other suites use. I run openTab under callsWhileDown("task/list", ...), expect exactly one request, and expect the latest toast to read "网络出错了！". A count of one rules out silent retry loops. It also rules out the refresh listener and the first load both firing. If the fragment retries now, or swallows the error without a toast, the error path in its list callback needs a look.

The cookie case goes through the dialog. I publish a task, press task_start_ll, and wait for webTaskDialog. From the page the WebView last loaded, I pull out the quoted hfb://requestURL link and check that it carries an empty, URL-encoded header of "{}". Then I replace that header with one holding {"Cookie":"a=1; b=2"}. I hand the new link to the WebViewClient's shouldOverrideUrlLoading and capture r.cookies on a temporarily swapped "task/target" route. The target must see a=1 and b=2 as separate cookies. A single opaque header value is not enough, so whatever builds the outgoing request probably has to split the Cookie string on "; " and hand each pair to the client's cookie handling.

Edge cases I'm holding to: the blank row must stay blank after a refresh, not only on first bind. The captured cookie map is a ConcurrentHashMap because the stub server answers on its own thread. Every route override is undone even when the wait fails.